Several scope definitions in DefinitionDispatcher hand out a runner wrapper, and the main-thread one also depends on a separately held UI dispatcher. They should provide ordinary coroutine scopes instead: background ones on the default dispatcher with their own job, and the UI one on the main dispatcher. Consumers can then depend on a standard scope type.

Today kinds 12 and 28, and a third definition between them, each call SuspendRunner2.create. The background pair passes Job() + Dispatchers.Default. The UI one passes only UiDispatcherHolder.dispatcher. That ties every consumer to the wrapper type and to whatever that holder stores. It probably also means tests cannot swap the main dispatcher the standard way. I am replacing each call with the CoroutineScope2 factory, which is the aliased kotlinx CoroutineScope already imported, and giving the UI one Dispatchers.Main directly. I am not adjusting the wrapper, because the goal is for callers to receive a plain scope. I also add CoroutineDispatcher as an aliased import. Its alias name, CachePolicy, is unclear. The unused alias is harmless, but I should check that it does not clash with anything else in the file.

The comment says each call yields a fresh job, so cancelling one runner leaves the others running. The background definitions keep that property because each call still creates its own Job(). The UI definition passes no job. The kotlinx factory adds one when the context lacks it, so each resolution should still be independent, though that needs confirming. Call sites that used SuspendRunner2 methods probably need review. Tests should check that two resolutions of kind 12 or 28 give distinct jobs, that cancelling one leaves the other active, and that the UI scope's context holds Dispatchers.Main.